The delivery-request form configures its memo item and option header rows with chained builder-style calls, but these Epoxy models only expose plain properties. The form therefore can't build these rows fluently. The models need to accept that chained configuration so the form compiles and renders its request options.

The memo item, DeliveryRequestMemoEpoxyItem, holds its state in @EpoxyAttribute properties: memoOption, filterEnabled, onMemoChanged, request and mode. The form builds this row, and the header row, by chaining calls named after those properties, and nothing currently answers those calls. I'm adding one setter per property. Each assigns the property and returns this, using apply, so calls can chain. The memo callback keeps its plain (Boolean) -> Unit shape, which reports whether the memo is required. I'm writing these by hand rather than relying on generated model setters. The form probably calls the abstract class directly, and generated setters would only live on a separate subclass.

The header model needs the same setters: selectedOption, mode, request and controller. Its controller field is a RequestModifyController.OptionListener. The form passes a lambda that takes only the option, so I'll wrap it and ignore the listener's second argument. DeliveryBeans also needs a deliveryRequests view over requests, and a type on DeliveryRequestsBean that mirrors code. The form compares type against "5" to detect typed text.

Tests should check that each setter stores its value and returns the same instance. They should also check that the wrapped header listener passes the option through.